The generated serializers for our server DTOs, starting with DevicePairClaimRequestDto, still refer to the old short helper packages for composite encoding and decoding, the unknown-field error, the streaming JSON encoder and the plugin serializer helpers. Those no longer match where the project's serialization classes live, so these classes fail to resolve and build. Every DTO in com.pelverel.tv.server should build against the current layout again. The JSON wire format, required-field checks and error behaviour must stay exactly as they are, because the server pairing and login flows depend on them.

Today the serializer in DevicePairClaimRequestDto imports CompositeDecoder and CompositeEncoder from encoding, UnknownFieldException from errors, StreamingEncoder from json, and GeneratedSerializer, PluginGeneratedDescriptor, PluginHelpers and StringSerializer from serializers. deserialize takes decoder.beginStructure(descriptor) directly as its CompositeDecoder. serialize takes encoder.beginStructure(descriptor) as a CompositeEncoder and casts it to StreamingEncoder before writing code at index 0 and deviceType at index 1. The constructor checks the seen bits against mask 3 and calls PluginHelpers.throwMissingFieldException when either field is missing.

The need is to move these references to where the types actually live now. The library types come from kotlinx.serialization: UnknownFieldException at the top level, and GeneratedSerializer, StringSerializer and the descriptor class, now called PluginGeneratedSerialDescriptor, from kotlinx.serialization.internal. The composite decoder and encoder come from rc. The streaming encoder is uc.w_2, and the missing-field and empty-array helpers are on sc.p0_2. Those names are unclear, but they are what the project provides. The rc.CompositeDecoder and w_2 types are no longer what beginStructure returns. They wrap it, so the old plain assignments would not type-check.

I could change the Decoder and Encoder contracts so beginStructure returns these types. That would reach into every caller, though. Wrapping the result at the two call sites is local and keeps every generated serializer the same shape. For the same reason I keep the existing cast to w_2 rather than retyping output. Once output is built as a w_2, the cast can no longer throw, so the ClassCastException comment above it no longer matches and is worth revisiting. I still need to check that w_2 passes endStructure on to the wrapped encoder, because output.endStructure(descriptor) now reaches the wrapper first.

The behaviour that matters stays the same. The descriptor keeps the name "com.pelverel.tv.server.DevicePairClaimRequestDto", two elements, and "code" and "deviceType" both marked required with false. The mask check still uses 3, and typeParametersSerializers still returns the empty serializer array, now from p0_2. The same import swap and the same two wrappings apply to DevicePairClaimResponseDto, DeviceLoginResponseDto and DispatcharrActivityDto. DispatcharrActivityDto also needs BuiltinSerializersKt, ArrayListSerializer and BooleanSerializer from their kotlinx packages. I'll search the package for any remaining serializers. or encoding. imports so no DTO is missed.

A test should round-trip a DevicePairClaimRequestDto through JSON and assert that the wire keys are "code" and "deviceType". Decoding input that has only code (seen of 1) must still raise the missing-field error. An unexpected element index must still raise UnknownFieldException. If a key repeats, the later value should win. Matching round-trip and missing-field tests for the response, login and activity DTOs would guard against a wrapper that drops or reorders writes.